In the contract line item value-check integration test, the second line item never gets its own unit price: the 20.00 cost is applied to the first item instead. The follow-up success request also resubmits the first item rather than the second. The scenario should exercise lineItem2 as intended, so the test actually checks what it claims to.

The test builds two line items, giving lineItem2 a temporary id of -2 so the save response can return each item's saved id separately. The next statement then sets a 20.00 LINE_ITEM unit price on lineItem, which overwrites whatever price the first item had and leaves lineItem2 without one. Later the success request adds lineItem to its list, so the path that is meant to succeed never submits the second item. Both look like copy-paste slips from the first item's setup.

The fix is to target lineItem2 in both places. I am not restructuring the test, because the surrounding setup already clearly intends lineItem2 to carry the 20.00 price and to be the one that saves successfully. I still need to check the assertions between these two points, around the failing request, since they may have been tuned to the wrong item's values. After the change the test should confirm that the successful save covers lineItem2 with its 20.00 price.